View models still cast the cached app status, and in one place the shop info, back to a concrete response type every time they read it. The casts and the imports they need are noise, and a mismatched cast would only fail at runtime. Reads should use the repository's own type directly. Behaviour stays unchanged.

In CouponViewModel, both customerStatus and isPaymentPrimaryPhone read appStatusRepository.appStatus.value and cast it with "as AppStatusResponse?". CouponDetailViewModel, MainViewModel and PassportViewModel do the same thing, using either the hard cast or "as?". PassportViewModel also casts getShopInfo().value to ShopInfoResponse?. I'm relying on the repository LiveData now being typed as the response classes, so the value already has the right nullable type. If so, the casts do nothing except hide a type mismatch until runtime. I still need to confirm that the declared types really are the response classes before I take them out.

The null handling stays the same. Each caller already deals with null through a null check, a safe call, or "?: return". A null status still gives a null CustomerStatus in customerStatus and false in isPaymentPrimaryPhone. One difference applies to the "as?" sites: they used to turn a wrong type into null. Once the type is guaranteed, that fallback can't happen. After the casts are gone, the AppStatusResponse and ShopInfoResponse imports are unused, so I drop them. A test should pin down the null-status paths: customerStatus returns null and isPaymentPrimaryPhone returns false.